The tab fragment base class overrides its lifecycle callbacks under single-letter names: a, b, e, r, s and t. It also calls helpers named p and i. Its own header comment has to explain that "created in a, registered in r" and so on. Anyone reading or extending the class cannot tell which Fragment callback each method is, so mismatching register and unregister calls is easy.

The class should use the standard Fragment lifecycle and accessor names, and its documentation should say the same. Subclasses built on it should read the same way.

Today BaseButtonFragment creates its ActionButtonReceiver in a(Bundle) and clears the host in b(). In e(boolean) it publishes actions when the flag is true. In r() it publishes actions if p() is true and then registers the receiver through LocalBroadcastManager.getInstance(i()). It unregisters in s() and drops the receiver in t(). Every one of these carries @Override and calls super first. The names are unclear, and the class comment is the only thing that ties them to creation, resume, pause and destroy. That mapping should live in the method names, not in prose.

I'm renaming each method to the Fragment callback it plays. a becomes onCreate, b becomes onDetach, e becomes setUserVisibleHint, r becomes onResume, s becomes onPause and t becomes onDestroy. The helper p becomes getUserVisibleHint and i becomes getActivity. An alternative would be to keep the short names and add more comments, but comments drift. The rename makes the onResume/onPause pairing visible where it matters. The ordering stays as it is: super first, actions published before registration, and publishing in onResume still gated on the visible hint. The header comment gets rewritten with the real names.

Because every override uses @Override, the subclasses have to move in the same step. BaseClockFragment, SettingsFragment and AlarmFragment override or call the same short names, as do probably other tabs I still need to check. Otherwise they stop compiling or silently stop overriding. BaseClockFragment's tick receiver relies on chaining through super in the same order, so it must be renamed alongside. In AlarmFragment, k() also becomes getFragmentManager().

A test should pin down four things:
- After onResume, an "Action:ButtonPressed" broadcast reaches onActionButton. After onPause, it does not.
- onResume publishes ids only when getUserVisibleHint() is true.
- setUserVisibleHint(true) publishes the ids, and false does not.
- onDetach clears the host.